ComposeLambda kind 4 restarts a FlowRow using a short argument list: modifier, horizontal arrangement, vertical arrangement, overflow and content. No Java-callable entry point with that shape exists today, so that path has nothing to call. It needs one that renders the row with the remaining parameters left at their defaults.

The class already has a FlowRow bridge that takes every argument, including item vertical alignment, maxItemsInEachRow, maxLines, a defaults mask and the changed bits. The kind 4 restart passes only modifier, horizontal arrangement, vertical arrangement, overflow and the content lambda, along with the composer and changed. I could have that call site fill in the defaults and call the full bridge. I would rather add a second static overload, b, next to it, so the default values live in one place. The sibling bridge for kind 2 follows the same trimmed-bridge pattern.

The overload calls FlowLayoutKt.FlowRow directly. It uses Alignment.Companion.getTop() for alignment, Integer.MAX_VALUE for both item and line limits, and zero for changed and defaults. The content comes in as Object and is cast unchecked to Function3 over FlowRowScope, so a wrong lambda type only fails at runtime. FlowRowOverflow is deprecated, so the method also suppresses deprecation warnings. A test should check that kind 4 renders each child in order, with top alignment and no wrapping limit.